EventDispatchTask reads the surface callback adapter from the wrong place on its source object. Every branch of run() casts the source's owner to SurfaceCallbackAdapter and reaches through its player to the event dispatcher. In the current layout of that source type, the adapter is no longer held in the owner slot. These tasks therefore fail on the cast, and surface-related player events (codes 1015, 1016, 1019, 1021 and 1030) are never delivered to listeners. The task should find the adapter where it is actually stored now, so these events reach listeners again.

Today each of the five branches of the switch on mode does the same thing first. It casts source.owner to SurfaceCallbackAdapter, then follows player.eventDispatcher. After that it dispatches a fixed event code with a small callback object. Case 1 differs in one way: it builds event info from dispatcher.mediaTracker.currentSourceId, cast to MediaSourceId, instead of currentEventInfo(). The comment in case 0 states the assumption that every case depends on: the adapter lives in the owner field. The source type has probably been reworked alongside this change so that the adapter now sits in its extra field. If so, the owner cast would throw ClassCastException, or hand back something unrelated, every time the task runs.

The fix is to read source.extra in all five branches and update the comment to match. I considered pulling the cast up above the switch so there is one access point. Doing that would change the structure beyond what is needed, though. Keeping the per-branch form leaves the event codes, callback arguments and the special event info in case 1 exactly as they are. I also need to check every other place that builds this source object, or reads owner expecting an adapter. Each of those must put the adapter into extra, or this task will still break.

A test should create the task with a source whose extra holds a SurfaceCallbackAdapter wired to a player. It should run each mode (0 through 3, plus a default value) and assert that the dispatcher receives the expected code: 1016, 1021, 1019, 1030 and 1015 respectively. For mode 1, the test should also check that the event info comes from the tracker's current source id. A test that leaves owner unset confirms the task no longer depends on it.